When a bole taps "推荐好友得佣金" on a 猎聘 position, the share dialog should quote the split of that position's own commission (8000 元). A bole deciding whether to share needs accurate numbers, and no test currently guards this dialog text.

In the bole jobs tests, the P19 position-detail flow already covers copying the share link from the share screen. Nothing opens the recommend-friends entry, `R.id.ll_recommend_friends`, or checks what its dialog says. The figures in that dialog should come from the opened position's commission, not from a fixed or unrelated amount. With the seeded "高级产品经理" job at 8000 元, the dialog should read 7200.00 元 for the direct bole's full-process service and 800.00 元 shared among indirect recommenders. I still need to check where the dialog builds its text and what commission field it reads, and correct that if it is wrong.

The test reuses `openJob`, `click` and `dialogText`. It asserts that the dialog contains the full sentence with both amounts and their two-decimal formatting. Passing the shown text as the failure message makes a wrong figure easy to read. Matching the exact sentence catches a wrong split, missing decimals, and a commission taken from the wrong source.